Several activities subscribe to task broadcasts by retyping full action strings and extra keys ("com.talromex.mway.xjmusic.ACTION_LISTEN_SONG", "EXTRA_EVENT", and so on) as literals. A typo or a rename on the sending side would silently stop a screen from getting events. Receivers should use the same definitions the sender uses.

In this song-type screen, onCreate builds an IntentFilter for "com.talromex.xjmusicplatform.broadcast" and adds the listen-song action as a hard-coded literal, "com.talromex.mway.xjmusic.ACTION_LISTEN_SONG". Literals of the same kind appear in the singer-type, radio-type, search-result, favorites, register and comment screens. Nothing checks that they match what TaskController broadcasts. So I will point every receiver at TaskController's public constants: ACTION_LISTEN_SONG, ACTION_SEARCH, ACTION_REGISTER, EXTRA_EVENT, EXTRA_RESPONSE and the rest. This file needs the TaskController import for that.

I leave the "com.talromex.xjmusicplatform.broadcast" action as a literal for now. Whether it belongs with the task constants is a separate question. The constants must hold exactly the strings they replace, or the filters will stop matching. A test should pin those constant values and check that a broadcast of ACTION_LISTEN_SONG still reaches mPlayBroadcast.